When a retail order is refused, or cancelled through the dialog, it moves to state 8, but the recorded refund total does not reflect the full amount owed. The refund should cover every line item's quantity times unit price plus the freight, so the customer gets back what they actually paid.

Today the tests for these flows wait for orderState to become "8" on LS802004 (refused with reason "暂停营业") and LS802006 (cancelled through the blue button and the AlertDialog's positive button), and the LS802006 test then only checks that the detail screen's blue button reads "删除订单". Nothing checks returnTotalAmount. I suspect the backing logic that closes an order sets the state but either leaves the return amount unset or sums it wrongly. Likely mistakes are dropping the freight or taking a single unit price instead of quantity times price. The fix belongs in the code that computes the refund when an order moves to state 8. Both paths should probably go through one calculation so refusal and cancellation cannot drift apart.

I expect 30.00 for LS802004 (2 × 12.00 + 6.00 freight). I expect 38.80 for LS802006 (15.80 + 2 × 8.50 + 6.00). Both are compared as two-decimal strings, so the result must be formatted with two decimals. Checking right after the state wait pins down quantities, freight and formatting together.